UtilitySolver produces wrong portfolios. Its quadratic term carries a negative factor, so it does not actually maximise the mean-variance utility that its lambda parameter describes. It also treats every caller constraint as an inequality, which means an EqualTo constraint such as "the first weight is 0.3" is not enforced as an equality. Both problems should be fixed. For a given lambda the result should be the utility-maximising weights, and EqualTo constraints should hold exactly at every point on the frontier.

In solveSingle the Hessian is currently built as (lambda−1)V and the linear term as lambda·Er. Because lambda is below 1, the variance term gets a negative factor. A minimiser then works on a concave quadratic, which rewards risk instead of penalising it. What we actually want is to minimise (1−lambda)/2·x'Vx − lambda·Er'x, so H has to be (1−lambda)V and d has to be −lambda·Er. I'm fixing the signs directly rather than reversing the direction of optimisation, because the active-set machinery minimises, and a positive semidefinite H is what it assumes.

On constraints: index 0 of D0 holds the budget equality, and the code then appends every caller constraint to active. Later, when active is rebuilt, it takes every index from NumEquality upward, which assumes the equalities are exactly the leading block. That assumption fails once a caller's EqualTo constraint lands in the middle. So each appended constraint should go into equalities or active according to its getType(). The rebuild should then walk all of D0 and skip the members of equalities, and NumEquality is no longer needed. The same type check has to go into ReturnSolver and StateReturnSolver, which also file caller constraints unconditionally as inequalities.

Tests should pin a few cases. With diagonal V = 0.04 and lambda 0.5, the interior solution for Er (0.05, 0.06, 0.07) should be (1/12, 1/3, 7/12). With Er (0.05, 0.06, 0.20), all the weight should go to the third asset. A full frontier with the first weight fixed at 0.3 should keep that weight at 0.3 on every point and keep the weights summing to 1. Equivalent checks are worth adding for ReturnSolver and StateReturnSolver.